In getAllTaskCoroutine, six of the parallel `async` calls pass their lambdas through a named `block =` argument with labels such as GetAllTaskLambda1@. The labels are unclear and unused, and the calls read differently from the plain `async { }` call for optional courses. All the calls should read alike.

Right now getAllTaskCoroutine starts its parallel fetches with `async`. The mix H5, exam, survey, evaluation, study map and issued course calls each use `async(block = GetAllTaskLambdaN@ { ... })`. The optional course call just below uses a trailing lambda. As far as I can see, nothing uses the labels for a labelled return: each body is a single presenter call whose value becomes the Deferred result. So the labels and the named argument add noise with no purpose. They also make a reader wonder whether something refers to those names.

I'll turn each of the six into a plain trailing-lambda `async { presenter.getXxxCoroutine() }`, the same as the optional course call. The meaning stays the same: same scope, default context and start mode, same return types for the Deferreds. The code that awaits them and fills `tasks` needs no change. I'll search the rest of the file for any `@GetAllTaskLambda` reference before dropping the labels. No new test is really needed. An existing test that checks all task groups are still merged into `tasks` would confirm nothing changed.